The composable restart and callback classes are typed against our own SuspendFunction2, SuspendFunction1 and SuspendFunctionOne interfaces. They are not Compose's or Kotlin's function types. They should use the standard kotlin.jvm.functions types so they interoperate with the Compose runtime and with Kotlin callers.

LabeledTextFieldUpdate restarts LabeledTextField with the arguments it captured. It declares itself a SuspendFunction2<Object, Object, Object> and holds onChange as a SuspendFunctionOne. Its invoke(composer, ignored) is really a plain two-argument restart lambda, and onChange is an ordinary one-argument callback. Nothing here suspends. Those custom interfaces just make these objects incompatible with what the runtime and Kotlin code expect, which is Function2 for a restart block and Function1 for a value callback. I am switching the class to implement Function2 and typing the onChange field and constructor parameter as Function1, with the matching imports.

The same retyping has to go through the sibling classes: PickerConfirm, SchoolScreenUpdate, ContentLambda, ProfileHeaderUpdate and ChangeLambda. It also reaches the SchoolScreens signatures such as ProfileHeader and the casts at the call sites, and click handlers become Function0. Otherwise the constructors and casts won't line up. A test should check that a recomposition restart through this class calls LabeledTextField again with the same label, value, placeholder, modifier and onChange.